In the conference sign-up settings screen, name and phone are fixed required fields. They are added to the bean's required list one by one, each with its own hardcoded index. I want the list to stay free of duplicates for whatever fixed items are defined, without having to edit a line per item.

Right now `requiredItems` is built with two fixed entries, name and phone. Two near-identical statements then check `conferenceRequestBean.signup_config.required` for `requiredItems[0].type` and `requiredItems[1].type` and append each type if it is missing. The behaviour is correct, but it is tied to exactly two indices. Adding or reordering a fixed required item means editing a parallel line, and forgetting it would silently leave that item out of the config.

I'll replace the indexed checks with `filterNot` over `requiredItems`, keeping items whose type is already in `required` out, then `forEach` adding the remaining types. The filtered list is taken once before any additions. That matters only if `requiredItems` held duplicate types, and it doesn't. Existing entries keep their position, and missing ones are appended in `requiredItems` order, as before. A test should check that a bean already holding "name" gains only "phone", and that an empty list ends up as name followed by phone.